The paging list adapter no longer fits the item view holder base class. Holders now keep their data and draw it from a no-argument bind (the new inbox row holder works this way). The adapter still passes each item straight into bind. Rows must keep showing the right item when first created and when recycled.

In getView, the reuse path rebinds only rows whose getItemViewType is 1. It calls holder.bindData(items.get(position)) and then setPosition. The create path for type 1 builds the holder, sets the position, then binds the item. The footer holder and other types are left alone on reuse. The holder contract has changed. The new MessageInboxViewHolder overrides a no-argument bindData() that reads the data field. So the adapter has to hand the item over through setData, which probably stores it and triggers the bind. I don't want the adapter to assign the field and call bindData() itself. That would repeat what the base class should own.

I keep the type-1 checks, the footer branch and the ordering around setPosition exactly as they are. Any holder whose bind reads the position still sees the same sequence as before. Other callers of the old one-argument bind, and holder subclasses elsewhere, still need a look. A test should pin down three things: a recycled type-1 row shows the item at its new position, a freshly created row shows its item, and the footer keeps its state.